The custom week bar overrides calendar-library callbacks through unreadable single-letter names such as c, a and d. It should use the library's real, descriptive method names so that the overrides are clear, stay correctly bound to the library, and match the other custom calendar views.

CustomWeekBar extends WeekBar and overrides two hooks, c(Calendar, int, boolean) and d(int). It also calls a(calendar, weekStart) to find the child index for the selected date. In c, it clears the previously selected child at currentIndex, selects the child at the computed index, and stores that index. The single-letter names say nothing about intent. The sibling month views and the bottom-sheet dialog are moving to the library's real API names, such as onPreviewHook, onDrawText, scrollToCurrent and onCalendarSelect, and this class has to follow. Otherwise @Override will not resolve against the updated WeekBar.

I am renaming only: c becomes onDateSelected, d becomes onWeekStartChange, and a becomes getViewIndexByCalendar. The selection logic stays exactly as it is. currentIndex still starts at 0. The layout's children must still be TextViews, at most seven. A test should check two things: after a date is selected, exactly one child is selected and it is at the index getViewIndexByCalendar returns, and changing the week start relabels the children.